The binding class for the photos tab layout exposes its thirteen views as fields named a through m. The only way to know which letter is which view is a key in the class comment. Code that uses the binding, such as the fragment that wires up the photo grid, plant grid, tabs, camera and edit controls, reads as mDataBinding.h or mDataBinding.k, and that is easy to mix up. Give each view a descriptive name that matches its layout id, so callers are readable and the comment key is no longer needed. Behaviour must not change.

Right now FragmentTakePhotosBinding declares public final fields a to m: four ImageViews, a LinearLayout, a RelativeLayout, two StkRecycleViews and five TextViews. Its protected constructor takes them in that order and assigns each one. The class comment carries the mapping. For example, g is the photo grid, h the plant grid, l the photos tab and m the plant tab. In TakePhotosFragment this means lines like mDataBinding.m.setVisibility sit right next to case R.id.tv_right_photos, and the reader has to translate every letter.

I'll rename each field to match its view id, following the ids the click handling already uses: ivPhotoEmpty, ivTabPhotos, ivTabPlant, clTakePhoto, llEditBar, rlPhotos, rvPhotos, rvPlant, clMyPhotoUpdate, lnChooseAll, lnEditClick, tvRightPhotos, tvLeftPlant. I'll use the id-style names instead of inventing nicer English ones. Some of them are a bit odd, such as clTakePhoto on an ImageView and lnChooseAll on a TextView. But matching the ids keeps the link between layout and field obvious, and that link is the whole point. Once the names carry the meaning, the letter key in the comment is redundant and can go.

The main risk is order. The constructor is positional, and FragmentTakePhotosBindingImpl passes bindings[1], [3], [9], [13], [11], [8], [7], [10], [2], [4], [5], [6], [12] into it. I keep the parameter order exactly as it is and change only the names, so each slot still gets the same view. The letter-to-name mapping has to follow the comment key. j is delete and k is edit, so j becomes lnChooseAll and k becomes lnEditClick. I should check this against the fragment's switch cases. The Impl constructor's parameters, imageView0 through textView12, get the same names for consistency. Every mDataBinding.<letter> use in TakePhotosFragment must be updated: the layout managers, adapters, click listeners and visibility toggles. Any other references to this binding in the project still need a look, since a leftover letter will fail to compile.

Because the change is a pure rename, the compiler catches missed references. The real thing to verify is that the mapping is correct. A quick check that tapping the plant and photos tabs shows the right grids, and that the edit, done and choose-all buttons toggle llEditBar and clMyPhotoUpdate as before, would pin that down.